The drag-reorder callback reads the dragged item's id through casts that repeat the adapter's element type. These casts are redundant, cause lint/IDE warnings and tie the callback to model class imports. Clean it up without changing which id is read or when.

In onMove the callback reads the dragged item's id before the swap, while position from still holds it. It branches on whether the adapter is a PhotoListAdapter or a PhotoAlbumAdapter, casts the adapter, then casts getData().get(from) again to PhotoListModel.PictureListBean or AlbumModel before calling getId(). That second cast only compiles away cleanly if getData() already returns a typed list. Each adapter is probably parameterised with that bean type, so the element cast is redundant and I can drop it along with the two model imports. The adapter cast has to stay, because adapter is the general type and the instanceof branches are what choose the concrete class.

I still need to check that both adapters really declare their element types. If either one uses a raw base adapter, getId() would not resolve after the change. The order of operations stays the same: the id is read before the view and backing-list moves. The same sweep is dropping redundant findViewById casts in the activities. A drag-sort check in both lists should still log the expected id through the existing Log.e call.